When a tab's root screen is a map screen, it never learns how the screens it opened turned out. If it pushes another screen onto the tab's stack for a result and that screen finishes, the root gets nothing. The same happens when it starts a screen outside the tab for a result and that screen answers through stackFinishByResult. Plain stack screens get both results; map screens should too. Without this, a map root cannot react to a choice made on the next screen. A test should cover both routes.

The result hand-off in TabActivityGroup only knows about StackActivity. In the branch that runs after a pushed screen is popped, it looks up the activity now on top of the current stack and calls stackOnActivityResult on it. As far as I can tell, that happens only when the activity is a StackActivity. A StackActivityMap on top falls past that check and gets no call. The other path, reached when a result comes back from outside the tab, is worse. When topData.STACK_INTENT is not null, it casts getCurrentStackActivity() to StackActivity unconditionally. For a map root that cast fails inside the surrounding try, so the failure is probably swallowed and the result is lost without a sign.

The fix belongs at those two points and not inside the map class. StackActivityMap already has a stackOnActivityResult of its own, so the group only needs to recognise the type and call it. In the pop branch I add an instanceof StackActivityMap alternative after the existing StackActivity one. In the second path I check for StackActivityMap first, before the intent test and the cast, so a map root never reaches the cast.

I could make both classes share an interface and cast to that. That would be tidier, but it would touch the class hierarchy of both screen types and every caller. Two instanceof branches keep the change local to the group.

One edge case matters in the outside path. The existing StackActivity branch only fires when STACK_INTENT is non-null. For a map root I want the result delivered even when no intent was recorded, so I pass a fresh empty Intent in that case. That way the map screen's handler never sees null. I leave the StackActivity behaviour as it is. It still delivers only when there is an intent, and I am not widening that.

The test in StackTabExampleTest needs a MapScreen: a StackActivityMap subclass with a TextView and two buttons. One button pushes an ExampleScreen with stackStartNewActivityForResult. The other starts one outside the tab with stackStartNormalNewActivityForResult and request code 3. Its onActivityResult writes the request and result codes into the text. That relies on StackActivityMap's stackOnActivityResult forwarding to onActivityResult, which I should confirm. The test also needs some setup:
- Register MapScreen with the shadow package manager through an ActivityInfo, so the group's LocalActivityManager can start it.
- Reset the group with ReinitConfiguration.
- Configure a single tab whose root is MapScreen.
- Build the group with STACK_CURRENT_TAB set to 0.

The test then pins down both routes. For the pushed route, it finishes the second screen through its button. It asserts that the stack is back to one entry and that the root's text shows request ExampleScreen.REQUEST_NEXT with ExampleScreen's done result, which I expect to read "result 1, 2". For the outside route, it takes the next started activity from the shadow application and builds it as an ExampleScreen. It sets the top result with SetTopStackResultData(ExampleScreen.RESULT_DONE + 1), then calls stackFinishByResult with an empty Intent. The root's text should read "result 3, 3". The distinct result codes show that each route carries its own values and not a stale one. While I am in that file I also use the static shadowOf import in the existing quit-dialog assertion, replacing its fully qualified call.